In MediaActivity, switching to voice mode (both switchVoice and switchVoice3) and starting media in initMedia each call MediaService.getInstance() and then ignore what it returns. These stray calls make the code misleading to read. The capture start and stop behaviour should stay exactly as it is.

Right now switchVoice, switchVoice3 and initMedia each make a bare MediaService.getInstance() call whose return value goes unused, then reach MediaService.mMedia statically to call stopCapture or startCapture. The call suggests a dependency on the singleton that the following line does not actually use. I want to drop those three calls and keep the static mMedia access, the broadcast in switchVoice3 and the mediaSwitch call unchanged. Going the other way and routing everything through the returned instance would be a bigger change.

The edge case I need to check is whether getInstance() lazily creates the service or assigns mMedia as a side effect. If it does, removing the call from initMedia could leave mMedia null on first use. So before removing anything I have to confirm that mMedia is set on some path that always runs before this activity gets here. A test should open the activity and switch to voice in both layouts, and check that capture starts and stops with no null dereference.